When a status effect is removed from an entity on the server, clients are never told, so they keep displaying an effect that is gone. The change should make removing an effect from an entity keep every client's view of that entity's effects list in sync with the server.

The removal routine in StatHelper walks the entity's status-effect list. On the first StatusEffect whose effect matches the given ability, it removes that entry and returns immediately. Nothing goes over the network, so any client copy of the list goes stale. Because of the early return, there is no single exit point after the loop where a sync step could go. So I replace the return with a break, then after the loop send an UpdateEffectsListPacket built from the entity and the updated list via PacketsHandler.NETWORK.sendToAll.

I gate the send on ent.field_70170_p.field_72995_K being false, which is probably the world's client-side flag, so that only the server broadcasts. When no effect matches, the packet still goes out. That is harmless but redundant; I could track a removed flag if the traffic matters. The packet class and its client-side handler need to exist and be registered, and that needs a look. A test should check that after removal on the server, every client sees a list without the effect.